The music load task still points at track, folder and history types, a repository holder and a storage source that now live elsewhere. It also goes through helpers with unclear names for the history query and for wrapping results. On top of that, tracks built by the full MediaStore scan leave `mediaId` unset, while other track sources fill it in. Any code that matches or looks up tracks by `mediaId` then fails for scanned tracks. The task should build against the current types and standard Room and RxJava calls. Every scanned track should carry a `mediaId` equal to its id.

This callable does four jobs, chosen by `kind`. Case 0 rewrites the stored id set and returns the surviving tracks. Case 1 reads the history table newest first through a raw Room query, attaches tracks, and deletes history rows whose track is gone. Case 2 runs two MediaStore queries, replaces both `DispatchHelper` caches, and returns a list in HashSet order. The default case filters each folder's song ids down to those still resolvable. Every path wraps its result through `rc.c_2.b`. The history path also goes through `a0_2.g`, `w_2.b`, `e4.b_2.O` and `de.k_2.f`, whose meaning is unclear from their names alone.

Two problems meet here. The imports name the old track, folder and history types, the old repository holder, and the old storage source. These now live under `xb`, `media.MusicSource` and `datasource`, so the file no longer lines up with the holder type its callers pass. The second problem is in the scan. Both MediaStore loops set `id` but never `mediaId`. The artist query in `datasource.MusicStorageDataSource` already copies `id` into `mediaId`, so tracks from the scan and tracks from that query disagree on a field that lookups probably depend on.

For the history read, I want the plain Room calls with their meaning on the surface. That means `RoomSQLiteQuery.acquire` with the SQL and zero arguments, `assertNotSuspendingTransaction` on the `RoomDatabase`, `DBUtil.query` with no copy and no cancellation signal, and `CursorUtil.getColumnIndexOrThrow` for the three columns. The argument order of `acquire` is SQL first, then count. That differs from the old call, so I have to be careful there. The SQL text and its `ORDER BY _date_added DESC` stay exactly as they are, so the newest-first order holds. Each result is wrapped with `io.reactivex.Single.just`, matching what the sibling tasks now return. For `mediaId` I set it right after `id` in both loops. It comes straight from the same cursor value, which keeps it consistent with the artist query and avoids a second column read. I also don't want it derived somewhere downstream, where some callers might miss it.

`DispatchHelper`'s cache fields now go by `secondary` for the id-keyed sparse array and `primary` for the set of tracks. The assignments have to target the right one, since swapping them would fail at compile time or mix the caches up. The missing-context branch still logs and returns an empty list, only wrapped with `Single.just` now. Case 0 still saves the id set even when nothing was removed. `mediaId` is only filled on the scan paths. The other cases hand back items taken from caches or the database, so whether those carry `mediaId` depends on how those items were built, and that still needs a look.

The same holder and wrapper rename runs through the playlist and media-entry tasks, which switch to `Single.just` and `BackgroundRunner.execute`. Any other caller that constructs `MusicLoadTask` has to pass a `MusicSource` now. Code reading the old `DispatchHelper` field names needs updating too, and I will search for it.

A test should pin down a few things. History comes back newest first, and rows for missing tracks get deleted. Every scanned item from either MediaStore path has `mediaId` equal to `id`. After a scan, `secondary` and `primary` hold the new sparse array and set. Each kind emits its list through a Single, and a null context yields an empty list rather than an error.